Several screen test classes each carry their own identical copy of the helper that waits for background work and the main looper before asserting. HttpClientTest has a separate variant with different timing. This duplication should become one shared waiting behaviour, so a fix or timing change happens in one place.

In ScreensTest the private await takes a BooleanSupplier. Up to 300 times while the condition is false, it sleeps 50 ms and idles the main looper for 100 ms of its clock. Then it asserts "timed out". SiteScreensTest, HistoryAndTagsTest and MainActivityTest repeat the same body word for word. HttpClientTest loops up to 400 times with 25 ms sleeps and a plain idle, and fails with its own message. I am moving the body into a small final class with a private constructor and one public static await, statically imported under the same name. That way no call site changes.

In this file I also drop the now-unused Duration and BooleanSupplier imports. The others need the same care: SiteScreensTest loses assertTrue, HistoryAndTagsTest loses Looper, and MainActivityTest keeps Duration, probably for other uses. HttpClientTest's helper then delegates to the shared one. Its timeout message becomes the shared "timed out", and it picks up the looper clock advance.